The subscription code is spread over several packages: billing, purchase, ads and subscription. Screens import different copies of AdsSettings and RestoreListener, and the callback names disagree. MainActivity should use the one shared subscription flag and listener. That way its pro button reacts to the same state changes every other screen sees.

MainActivity imports AdsSettings and RestoreListener from the purchase package today. It overrides onProStateChanged to call updateProVisibility, and that is how the pro button gets hidden. Other screens import billing.AdsSettings or ads.AdsSettings instead, and the splash listens through onSubscriptionChanged. So there is no single flag or callback that everyone agrees on. The shared versions now live in app.purchase. There AdsSettings notifies its listeners with onPurchaseResult on every setSubscribed, subscribeDebug and unsubscribeDebug call. RestoreListener declares only onPurchaseResult(Boolean?).

For this file I repoint the two imports to app.purchase and rename the override to onPurchaseResult. If I keep the old name, it fails to compile against the new interface, since it overrides nothing. I keep the same Boolean? parameter. The body stays as it is, since updateProVisibility already reads the current state. How MainActivity registers itself, and whether the old purchase package still exists, both still need a look. A test should set AdsSettings.setSubscribed(true) and check that the pro button gets hidden.